The series-count procedure copies the count through an extra temporary integer field on the way into and out of the call to the main counting procedure. That field adds clutter and obscures the data flow. The result should be read and written directly, with the returned count unchanged.

Right now, when AV12ErrId is 0, the logic copies AV18SeriesCount into GXt_int7 and then into GXv_int5[0]. It calls gxpl_getseriescount_main with AV13Fields, the runtime fields from AV16PostInfo, and GXv_int5. Afterwards it copies GXv_int5[0] back through GXt_int7 into AV18SeriesCount. Both values are plain ints, so the middle step does nothing. I'll assign AV18SeriesCount to GXv_int5[0] directly, read it straight back after the call, and drop the GXt_int7 field declaration.

Behaviour should not change. The one-element array is still the out-parameter the main procedure writes to. When AV12ErrId is nonzero, AV18SeriesCount still keeps its field value, which the comment says is 0 on a fresh instance. I should search the class for any other use of GXt_int7 before deleting it. A test should check that a successful call returns the count written by the main procedure, and that an error path leaves the count unchanged.